The random part of the generated identifier is encoded wrongly. Two character positions, one in each half of the encoded entropy, can only ever be one of two characters instead of any of the 32, so four bits of randomness are thrown away in each half. The IDs become less unique and do not match the standard 5-bit-per-character encoding. Every character should carry its full five bits of the entropy bytes.

The code packs the entropy bytes into base32 characters, eight characters per five bytes, picking each one from `chars` with a five-bit index. For the fifth character of each group, the index should hold the low four bits of the third byte followed by the top bit of the fourth byte. The current expression shifts `entropy[2]` (and `entropy[7]` in the second group) left by 5, so the `and 0x1f` mask clears every bit that came from that byte. Only the top bit of the next byte survives, and the index is always 0 or 1. Shifting left by 1 instead puts the byte's low four bits at positions 1 to 4, with the next byte's top bit at position 0. That matches the pattern the neighbouring characters already use. I fix the shift amount and leave the structure alone because every other index in both groups follows the same correct bit layout.

Signed bytes are not a problem here. Sign-extended high bits from `toInt()` on a negative byte are cleared by the `0x1f` mask, and the `ushr` operands are already masked with `0xff`. A test should encode fixed entropy bytes, for example 0x0F in the third byte of each group, and check the exact output string against a known-good base32 result. It should also check that the affected positions can produce characters beyond the first two in `chars`.